The scene drawer for image and video sections no longer builds. Its base class now declares differently named abstract methods: a viewport callback, a frame draw that takes an identity-matrix flag, and texture and buffer setup hooks. The video texture renderer, the scene effect composer, the texture cache and the time-scale constant have also been renamed or reworked. I need this drawer brought in line with those APIs so the slideshow preview and export render again. Stills, video playback, texture reloads and progress-to-time conversion should all behave as they did before.

The drawer extends SceneRenderer and holds lazily built collaborators: a VideoTextureRenderer, the composer that draws scene effects, a MetricsConfigBuilder, a ModuleIdMap and a TexturedQuad. In drawFrame it pauses the video and hands the still image to the metrics builder unless the scene is a ready, non-empty video. It then updates the composer inside runCatching and draws the quad when playVideo is set. setProgress turns progress into playbackTime by multiplying by durationUs() and dividing by a SceneRenderer scale constant. reloadImage deletes the cached GL texture id for this index and then evicts it.

The build breaks because the surrounding code has moved. SceneRenderer now declares onViewportChanged(width, height) and drawFrame(identityM: Boolean). It also adds a draw(isFrameMode, frame, subtitleSize, fontPath) entry point that calls drawFrame with identityMatrix and then drawText. Because of that, my old no-argument drawFrame and onSurfaceChanged no longer override anything. The effect composer type is now SceneEffectRenderer with a drawEffects(frame) method. The texture cache field is idTextureCache, and the nanosecond divisor is NANOS_PER_SECOND. The video renderer's calls are now setupProgram, startPlayback, pauseVideo, onPause, resumeVideo (with and without a flag), seekVideo, renderFrame(playbackTime), prepareMaker and ensureBuffers. The old stop-to-onPause, selectTrack-to-seekVideo and setPlaying-to-resumeVideo(playing) mappings are not obvious from the names. I still need to open VideoTextureRenderer and confirm each one keeps the old meaning before I trust it.

I will adapt the drawer to these signatures and leave the collaborators alone. I will not add adapters or old-name aliases on VideoTextureRenderer, because that would keep two vocabularies alive. The base class also appears to require activateTexture, initBuffers and bindBitmapToTexture. This drawer does not use the base prepare() path, since its layers set up their own programs and textures. So I will implement those three as empty overrides and document why, rather than pushing real texture setup into them that would duplicate what the layers do. I will also add a small unload that forwards to textureManager.unload(index), so callers can drop this section's texture without going through reloadImage.

Some edge cases need care. reloadImage must still delete the id before evicting it from the cache, because afterwards it cannot be looked up. A missing entry still yields -1, which deletes nothing. This needs the GL context current. The release path deletes the main texture and a second id, which is now auxiliaryId instead of overlayTextureId. I should check that this field exists and holds what the overlay id used to hold. The init ordering rule stays the same. Only videoTextureRendererLazy is assigned before ensureBuffers runs, so nothing earlier in init may touch composer, metricsConfigBuilder, moduleIdMap or texturedQuad. Index 1 still gets prepareMaker(subtitleVisible) during construction as a preload. The composer still captures currentBitmap on first read.

Other code moves with this. TransitionVideoRenderer now calls prepareImage, setViewport, durationUs, setSubtitleListener and setSurfaceSize on drawers. It also builds timeSections in nanoseconds. VideoPlaybackController reads totalDuration and timeSections.size. I should make sure the drawer's durationUs still returns nanoseconds so those offsets and the progress callback's millisecond conversion stay consistent.

A test should pin down a few things. setProgress(0.5) with a 2000 ms duration should give playbackTime 1.0. drawFrame should take the still path when isVideo is false, the path is empty, or video is not ready, and the video path otherwise. reloadImage should delete the cached id and then remove it, and tolerate a missing entry. The three setup hooks should have no GL side effects. The viewport callback should still forward the size to the dialog window, the id map and the quad.